The team member and team agency screens pass the server's third-party app list to the app-picker dialog through an unchecked cast. The compiler cannot verify it, and a list of the wrong shape would only fail at runtime. The list should reach the dialog through properly typed code with no cast.

Today, when isShowThirdAppDialog(wxAppIdBean) is true, TeamMemberFragment builds a Bundle and puts wxAppIdBean.getCircle() under the key "third_app" with an explicit cast to ArrayList<? extends Parcelable>. TeamAgencyFragment does the same. The cast is unchecked. It hides whatever getCircle() actually declares, and if it ever returns a non-ArrayList List, or elements that are not Parcelable, the failure only shows up when the dialog opens. I want the bean's accessor to carry the real type, probably an ArrayList of a Parcelable element class, so both call sites can pass it straight to putParcelableArrayList. The android.os.Parcelable import then goes unused in both fragments.

Copying into a new ArrayList at each call site would fix the container type but not the element type, so the bean's declared type still needs a look. I keep the two fragments identical. A null list should still be accepted by the Bundle, though the dialog's handling of it needs checking. A test should confirm that the dialog reads back the same items under "third_app" from both screens.